Restarting the animated scoreboard title wipes out every scheduled task the plugin has. Work queued for other players disappears: a kit waiting to be given or a board waiting to be set up is never delivered when someone else joins, dies or reloads. Only the old title animation should stop; everything else should keep running.

Today stopAnimatedBoard calls scheduler.cancelAllTasks(). AnimateScoreboardTitle relies on it to clear the previous animation before scheduling a new async repeating task through scheduleAsyncRepeatingTask. I think "all tasks" probably covers everything the plugin has scheduled, not just the title loop. So any delayed per-player work pending at that moment is lost, such as a kit handed out a few ticks after join or a board being built. The repeating task's id is currently thrown away, which is why the only option left is the blunt cancel.

My fix keeps the id returned by scheduleAsyncRepeatingTask in a field, titleTask, which starts at -1 to mean nothing is running. stopAnimatedBoard will then call cancelTask(titleTask). Cancelling while the value is still -1 probably does nothing, but I want to check that. I also need to update the doc comment. A test should have other players join, get killed, respawn and run the reload command while one player's kit or board is still pending, then check that the kit arrives anyway.